The scheduled cleanup of norm result history is meant to thin only rows older than the configured number of days, keeping the last batch of each norm for each of those days. Today it also deletes recent history, so current results vanish after each run. Rows inside the retention window should be left alone. Old days should be reduced to their last batch, and the job log entries for the dropped batches should go with them.

Today `deleteHistoryBysaveDays` deletes every row whose batchGuid is not in a subquery. The subquery takes MAX(batchGuid) per NormGuid and day, and when saveDays is set it applies a saveDays filter. The existing comment says it plainly: a row survives only if its batchGuid is the maximum of some group the subquery returns. So a recent row whose day the subquery does not return is deleted, even though it should be kept. Nothing in the outer delete limits it to old rows. The smallest fix is to leave the subquery alone and add the same age bound to the outer statement, `OperateDate < DATE_SUB(CURDATE(), INTERVAL ? DAY)`, binding saveDays a second time. When saveDays is blank, no bound is added, so every row is still thinned to the last batch per norm and day. I update the comment to say so. One thing to keep in mind is that `not in` compares batchGuid across all norms, not only within one norm.

The test should go through the Quartz job itself, using saveDays 30 from the seed row of frame_config. For one fresh norm it inserts two batches from 40 days ago and one current batch. The batchGuids are built so that sorting them as strings puts the later hour last, and a random suffix keeps runs from colliding. It should assert that only the later old batch and the recent batch remain. It should also check cockpit_job_log for the same two batches. The job's log cleanup probably keys off the surviving history rows, but that still needs a look.